The Robolectric UI tests in the mine module check toast messages by comparing against only the most recently shown toast. That check is fragile. A later toast can land after the one a test cares about, for example from another screen still busy from an earlier step. When that happens the assertion fails or the wait times out even though the app showed the right message. The toast checks in the picture browser, personal pages, account and mine tests should pass whenever the expected message was shown, whether or not something else followed it.

The shared helper in MineTest today returns ShadowToast.getTextOfLatestToast(). Every test either asserts equality against that text or polls it with waitFor until it matches. In PictureBrowserTest that covers the empty-comment warning, "发布评论成功", the pin and unpin messages, and the report confirmation. The weak spot is "latest". When async work or a lingering screen raises another toast after the one we expect, the latest text is no longer ours. A waitFor polling for an exact latest-text match can then miss its moment and time out.

Robolectric already records every toast shown. So I'll replace the string-returning helper with a boolean one, toasted(text), that asks ShadowToast.showedToast(text) whether that message appeared at all. I'll give it a short comment explaining why. I could keep toast() and add retries or clear toasts before each action, but both still depend on ordering. Asking "was it shown" states the intent directly.

Because the helper changes signature, every static import and call site has to change with it. That means PictureBrowserTest, PersonalPagesTest, AccountTest and MineTest's own tests. Plain equality checks become assertTrue(toasted(...)), and waitFor lambdas call toasted(...) directly. Combined conditions, like the pin check that also reads the first row's content, keep their second half. One trade-off: showedToast does not tell us the message is new. If the same text appears twice in a test, the second check would pass because of the first one. In the pin and unpin flow the two messages differ, so the row-content check still confirms that each action took effect. The tests themselves are what pin this down: each expected message must be found among the toasts shown in the test, regardless of what comes after it.